The test classes' doc comments carry job codes such as "B9", "B12, B13" or "(jobs.md B1-B8)" that point into a planning list. Anyone reading the tests without that list gets a code and no meaning, and the codes go stale or wrong as the list is renumbered or dropped. The comments should describe each test area and scenario in plain words, with no job codes and no reference to jobs.md. The plain description of what each test checks should stay as it is. This should hold across all the area test classes, not just one.

Today the records test class opens with a class comment that ends in "(jobs.md B9, B12, B13)". Most test methods start their Javadoc with a tag: "B12:" on the reservation test, "B13:" on the balance test, "B9:" on the partial refund, the refused-count and the points refunds, and "B9, B10:" on the whole-order refund. After each tag comes a full plain description of the scenario: amounts, quantities, what is refused and what the records list. So the tag adds nothing a reader needs. It only makes sense next to an outside list, and it can drift from that list silently because nothing checks it.

The fix is to strip the codes and keep the prose. In the class comment I drop the parenthesised jobs.md reference, so it reads "Area B jobs: refunds, reservations and the shop's billing statement." In each method comment I remove the leading tag and capitalise the first word of what is left, so "a reservation added…" becomes "A reservation added…" and "a settled 86.00 order…" becomes "A settled 86.00 order…". I considered keeping the codes in a separate trailing note or a custom annotation so the link to the plan survives. But that still ties the tests to a document readers may not have. It would also add a structure nobody consumes. The scenario text already says what each test guards.

The same edit applies to the other area test classes. The cash tests carry "B1, B8", "B1" and "B7" tags, including a trailing "(B7)" inside a sentence rather than at the front, so removal has to catch mid-sentence codes too. The stock, supplier, sold-out, category, ingredient, staff, shop and printer classes carry E, D, H and J codes in their class comments and some method comments. In class comments the code often sits in parentheses after each item, as in "employees (H7) and roles with permissions (H8)". There I remove each parenthesised code and leave the item list intact. Combined tags like "J2 + J3:" and "J1 + J2 over Bluetooth:" need care: the second reduces to "Over Bluetooth:", keeping the part that is real description. A repository-wide search for the pattern of a capital letter followed by digits, and for "jobs.md", should come back empty when I am done, apart from genuine text.

No behaviour changes. Only comments change, and test names, annotations and assertions stay the same. The existing suite should run exactly as before. It is enough to confirm that everything still compiles and that no test was touched beyond its Javadoc.